The QR codes filter screen and the card transactions filter screen cannot get their dependencies injected from the app-wide component: it exposes no way to build an injector for either. Both screens should receive their dependencies through the app component, taking the currently selected filter value as input, the way other filter screens already do.

Right now AppComponent ends with the clients filter entry, which hands out a builder from clientsdi.ClientsFilterComponent. There is nothing for QrCodesFilterActivity or CardTransactionsFilterFragment. Each of those screens needs its current filter value (a qrcodes.QrCodesFilterType or a transactiontype.TransactionType) bound at build time so its presenter can start from it. I could create a separate top-level component class for each, as the clients filter has. Instead I'll declare small nested builder and injector interfaces inside AppComponent. Each builder takes the filter value and returns an injector with a single inject method for its screen. This keeps the two new entries self-contained.

The TransactionFilterActivity creates the fragment through CardTransactionsFilterFragment.Companion rather than a Factory field. I should check that the fragment's companion really exists and calls cardTransactionsFilterComponent().filter(...).build().inject(this). The QR activity needs the same check against qrCodesFilterBuilder(). A test should pin down that, once injected, each screen's presenter starts with the filter value that was passed in.